When the in-app web view hits a certificate error, the dialog asks whether to continue anyway, and agreeing loads the page despite the unverified certificate. Such pages should never load, and the dialog should say so instead of offering to continue.

Right now the SSL error handler builds a message from the error type, appends "Do you want to continue anyway?", and shows an alert titled "SSL Certificate Error". Its button listener calls handler.proceed(), so confirming the dialog loads the page even though the certificate was not verified. The problem is the flow itself, which makes continuing a single tap, not the wording alone. I keep the dialog so the user still learns why nothing loaded, but the appended sentence now states that the page cannot be loaded, and the listener calls handler.cancel() so the load is stopped when that button is pressed. Dropping the dialog and cancelling silently would also work, but the user would then see a blank page with no explanation.

The button label is set elsewhere in the builder call and still needs a look, since a label like "Continue" would now be misleading. Any second button may already cancel and could be redundant. A test should fire an SSL error, close the dialog through its button, and check that cancel() is called, proceed() never is, and the message ends with the new sentence.